Today the ad banner slot at the bottom of a screen only decides whether a banner may appear: the ads module is installed, a network in the strategy has a banner ad unit, and the section allows ads. Even when all three hold, no banner is ever requested or put on screen. We want the slot to ask the first suitable network of the strategy for a banner and show it, and to collapse and report failure when none comes. The section's insets also need to know whether a banner is on screen so content is laid out around it.

Right now the app open manager can say whether a banner is possible. shouldShowBannerAd checks the strategy items for one with a valid bannerId whose network is activated. It can't produce a banner, though. Its only handler path is the private createHandler(), which takes the first item with an appOpenId and always registers the manager itself as the AdsHandlerListener. That wiring suits the app open ad. The manager keeps one loaded splash in mLoadedAd and shows it from didGetSplash when mShowWhenLoaded is set. A banner answer has nowhere to go in that flow. The container view stops at making itself visible, so the missing piece is a request path from the container to a network's banner.

I'll add fetchBannerAd(context, listener) to IAppOpenAdManager and implement it here. It picks the first strategy item using the same predicate as shouldShowBannerAd: valid bannerId plus activated network. The answer to "may I show a banner" and "which network do I ask" then never disagree. Each request gets its own small AdsHandlerListener adapter. It carries the container's AdsManagerListener and turns didGetBanner with a view into onAdExists. Every other outcome becomes onAdFailed: a null view, didFailGetBanner, didFailGetSplash, or a stray didGetSplash, which I log as a warning.

The obvious alternative is to make AdsAppOpenManager itself answer banner callbacks, the way it answers splash callbacks. I'm rejecting it. The manager is a singleton, so it would have to map responses back to whichever container asked. With several screens or sections requesting at once, one shared listener would mix answers up. A per-request adapter keeps the routing obvious.

To share the network choice, I'll split createHandler. The existing zero-argument version still selects the appOpenId item and passes this. A new overload takes an AdStrategyItem and a listener, and builds either the Admob handler via createAdAdmod or the internal one via createInternalAd. Passing the listener through is what lets a banner request get a different recipient than the splash flow. If no item qualifies, or the bridge returns no handler, the container hears onAdFailed right away, so it never waits forever.

Other files have to move with this:
- AbstractAdHandler needs an abstract getBanner(context, adUnitId), and every network's handler must implement it.
- GBAdBannerContainerView calls fetchBannerAd, adds the returned view, and shows or hides itself.
- The container tells InsetsManager the banner's visibility in both branches.

I still need to check one thing. createAdAdmod and createInternalAd hand back a shared admodHandler or internalAdHandler. If a banner request replaces the listener on that same handler, an in-flight splash request might have its answer go to the banner adapter. That would be the very case the didGetSplash warning covers.

Tests should pin down the routing:
- With an Admob item carrying a bannerId, the Admob handler's getBanner runs with that item's bannerId.
- A didGetBanner view reaches onAdExists.
- A null view, didFailGetBanner, and a splash callback all end in onAdFailed.
- With no qualifying item, onAdFailed fires immediately and no handler is created.
- Items without a bannerId, or whose network is not activated, are skipped in favour of later ones.